SingleObjectWrapperAdapter still builds and reads NgpSdkConfigWrapper through a property called `config`. The wrapper's field is now named after the GraphQL response field, so the adapter no longer matches the data class. It needs to line up again so the SDK config response builds.

Right now fromJson collects the nested object into a local `config` and passes it to the NgpSdkConfigWrapper constructor as the named argument `config`. toJson reads `value.config` back out. The wrapper class probably exposes the property as `ngpSdkConfig` now, following the same pattern as the sibling adapters that move to response-derived names like `result` and `updatePrivacySetting`. So both the named constructor argument and the property access go stale. I could rename the data class field back, but the other adapters are aligning to the generated models, so the adapter should follow the model instead.

The fix only touches the constructor argument name and the accessor in toJson. The local variable, the `!!` that throws when the key is absent, the key lookup with index 14562, and the use of CompositeDataAdapter2 all stay as they are. A round-trip test should check that an object read with fromJson and written with toJson comes back with the same nested config under the same key, and that input missing the key still throws.